The public helper methods on MainThreadHelper for posting work to the main thread are misspelled as "runOnMainThred". The typo leaks into every call site, hurts discoverability and autocomplete, and looks unprofessional. Rename both overloads to the correct spelling, runOnMainThread, and keep their behavior unchanged.

MainThreadHelper exposes two overloads named runOnMainThred. One takes only a Runnable and the other a Runnable plus a delay in milliseconds. Both launch a coroutine on Dispatchers.Main via GlobalScope and post to mainHandler, using post or postDelayed. The behavior is fine; only the name is wrong. I'm renaming both overloads to runOnMainThread and leaving the bodies and the delay doc comment as they are. I could keep the old names as deprecated aliases that forward to the new ones. That would only be worth it if code outside the project calls them, which I doubt for an internal helper object, so a clean rename is simpler.

The rename breaks compilation at every existing call site, so I have to find and update all usages of runOnMainThred across the project. Reflection or string-based lookups of the name are unlikely, but I should grep to make sure. The test here is mostly the compiler itself. A quick check that both overloads still post their runnable, and the delayed one still waits, would confirm nothing else changed.